The contacts filter result class for the ObvoRa variant no longer builds. Its imports point at bare package names that do not resolve. It still refers to the old `Target` type, while the institution filter result already uses `Target2`. Its overrides and superclass constructor calls no longer match `ContactsFilterResult`. The encoder calls it makes to decide whether defaults are written do not match the kotlinx.serialization API.

I want the class to compile against the real libraries and the current base class. Its serialized form and defaults must stay exactly as they are, so that saved filters keep loading.

The class is a hand-maintained kotlinx.serialization model. It has an explicit write-self routine, a synthetic constructor driven by a presence bitmask, and a static array of child serializers. Today it imports `builtins.BuiltinSerializersKt`, `encoding.*`, `internal.*`, `serialization.KSerializer`, `intrinsics.Intrinsics` and `lang.Deprecated`. None of these are real packages. It also pulls `SerialDescriptor` from `app.ui.actions2`. It imports `target.Target` and builds its set serializer from `Target.Serializer.INSTANCE`. It delegates `toString` to `BuildIdJsonAdapter.appendAll` and imports `BooleanHashing` from `hashutil`. The sibling files in this package are moving to the same corrected packages, so this file should follow the same pattern rather than go its own way.

The imports come first, and they are a mechanical mapping. The encoding and internal classes go to `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, and `KSerializer`/`Serializable` go to `kotlinx.serialization`. `EmptySet` goes to `kotlin.collections`, `Intrinsics` to `kotlin.jvm.internal`, and `Deprecated` to `java.lang`. `BooleanHashing` comes from `hashing`, as it already does in the institution result.

For the target type I switch to `app.lormelia.Target2`, matching the institution result's `Set<Target2> targets`. Its set serializer then uses `Target2.TargetSerializer.INSTANCE`, which is the same serializer the other results are moving to. The `toString` helper becomes `StringUtils.appendAll`, with the same arguments. I still need to confirm that it exists with that shape.

The encode path is the part that needs care. Every field currently guards on `beginStructure.K(descriptor)`. The real `CompositeEncoder` API is `shouldEncodeElementDefault(descriptor, index)`, which takes the element index. I pass 0 through 6 in element order, matching the index already used in each `encode*Element` call on the same line. The other half of each condition stays untouched: `targetSwitch != ALL`, non-empty sets compared by `Intrinsics.areEqual` against `EmptySet`, non-null `unvisitedAfterDate`/`sortOption`, and `!onlyActive`/`!onlyMine`. That keeps the wire format identical. A wrong index here would silently make a format like JSON with `encodeDefaults` behave differently per field, so I check each index against its element.

Both constructors currently call `super(0, 0)` or `super(0)`. I expect `ContactsFilterResult` to offer only a no-arg constructor now, so both become `super()`, but I have to confirm that against the base class. The same goes for the getters. `@Override` only compiles if the base declares the same names. The base now appears to expose `getStatuses`, `getPeriod`, `getKind`, `getOwners` and `getLimit`. These map to `activitiesCount`, `sortOption`, `targetSwitch`, `targets` and `unvisitedAfterDate` respectively. The field names stay as they are because they are the serial element names. Renaming them would change the format. Callers using the old getter names elsewhere will need updating, and I have to search for those.

I also write the serializers array with an explicit `new KSerializer[]{...}`. A bare initializer is legal in a declaration, so this only makes the element type explicit. It matches the welte-dex result.

A test should round-trip an instance with every field non-default, and check that a default instance encodes to an empty object when defaults are not requested. It should cover decoding with missing `onlyActive`/`onlyMine`, which must come back true rather than false, and missing sets, which must come back as empty sets. One more case should encode with defaults enabled and confirm that all seven elements appear. Finally, `toString` should still end with `onlyMine=…)`.